The ambush button on the army orders window is out of step with the reworked window and the training window it opens. It still reads the window's open time through a static accessor on ArmyMoveWindow. It also hands training a payload full of target details (id, type, level, cell, name and seconds left) in a form training no longer expects. Ambush should keep its current behaviour: refuse an expired target with a toast, otherwise open the training window against that target with the time still left.

TimedActionListener computes how many milliseconds remain. It takes targetInfo.remainSeconds times 1000 and subtracts the time elapsed since the window opened. A negative result shows toast nv01s219 and returns, while exactly zero goes ahead. Today it gets the open time through ArmyMoveWindow.getOpenTime(owner). The window now exposes openTime as a public final field set at construction, as it already does with targetInfo, so I read owner.openTime directly. The listener then fills a TrainingData with targetId, type, level, posX, posY, name and whole seconds, and passes it to TrainingWindowLauncher.openWithTarget with mode 6. I'm switching it to an ExpeditionCountdown: routeId from targetId, toX and toY from the cell, and remaining as the milliseconds divided by 1000, rounded down.

That countdown carries only the route, destination and time, so type, level and name are no longer sent. I should still check that openWithTarget's signature takes the countdown, and that the training window doesn't need the dropped fields. If it does, it can probably read them from elsewhere. The toast check and the rounding don't change. A test should pin down three things. An expired target (for example 120 s opened 121 s ago) shows the toast and opens nothing. Exactly zero remaining still opens. A remainder of 90500 ms arrives as 90 with the target's id and cell.